Backing up clips to Google Drive breaks when a clip file is empty, which can happen when a recording comes out with no data. The upload of that clip always fails with an invalid-offset error, and it keeps failing and can hold up the backup of later clips. An empty clip should be backed up as it is, producing an empty file on Drive, with no Drive error recorded. Newer clips should then upload normally. Separately, the resumable-session request should always be released, even when it fails.

Right now the chunk upload opens the file, reads its length, and rejects any start that is negative or at least the length. For a zero-length file every start, including 0, meets `start >= length`, so it throws "Google Drive: invalid offset" every time. The comment there admits this. Even past that check, the loop only runs while `offset < length`, so no request would ever be sent to complete the session. Drive needs a final request that reports the total size to finish a resumable upload. An empty file never gets one.

I want an empty file to be sent as a single empty block from offset 0. So the offset check should allow `start == length` only when the length is 0. It should still reject a negative start, a start past the end, and a start equal to a nonzero length. The loop also has to run once when the length is 0. In that case `chunk` works out to 0, `readFully` of zero bytes is harmless, and the streaming length is 0. The Content-Range header needs care: the normal form would give "bytes 0--1/0", which is invalid, so for length 0 I send "bytes */0". I am relying on the existing response handling to treat that request as the completion. That part still needs a look, so that it records the upload and exits the loop rather than spinning. Separately, the session-creating request in the upload method is only disconnected on the success path, so I'm wrapping its write, check and Location read in try/finally.

The test should create an older empty clip next to a recorded one, enable Drive, and wait until the recorded clip is marked uploaded. It should then assert that `driveError` is empty, that the stored copy of the empty clip has length 0, and that the recorded clip's bytes match exactly.